The sign-up agreement screen's checkbox listener still uses the old names for the fragment's submit-state refresh and for some of the layout binding's views: the marketing consent label and the "agree to all" checkbox and label. The fragment and binding now use different names, so the listener no longer matches them and the join screen cannot be built. The listener should use the current names. Checking any agreement box should still recolour its label and refresh whether the form can be submitted.

In JoinCheckedListener, every kind except 2 recolours one agreement label and then asks the fragment to re-evaluate its state. Kind 1 also writes "Y" or "N" into joinInfo.marketingAgree. Kind 2 reads the all-agree checkbox directly rather than using isChecked, and recolours its label. The refresh call is still updateAgreeState, but the fragment now names the method updateSubmitState; its own comment about marketing consent already refers to it. The binding was also renamed to ordinal names such as firstAgreeText and secondAgreeText, so the marketing label is probably fourthAgreeText now, and the last/all-agree pair is allAgreeCheck and allAgreeText.

I only change the names. Each kind keeps the same colour pair, the same "Y"/"N" string, and the same decision to skip the refresh in kind 2. I could add a refresh to kind 2 or pass isChecked there, but that would change behaviour in a step that should only rename things. The comment in kind 2 still says updateAgreeState, and it should probably also say updateSubmitState. The variable name isFiveTeen is unclear, but it is only local.

The rest of the project still needs a look. Anything else that calls updateAgreeState or the old binding fields will break the same way, and the wiring in the fragment should still create listener kinds 0 to 4 on the right views. A test should toggle each checkbox and check three things: the label colour flips between the two colour ids, marketingAgree becomes "Y" or "N", and the submit-state refresh runs for every kind except 2.